Dynamic group membership today comes only from modules backed by LDAP. Groups whose members are decided by a query stored in the database should also be handled by a validate-dynamic-info module. The module contract has to let database failures surface as SQL errors.

The ValidateDynamicInfoModule interface declares getDynamicGroupsIds and processGroupMembership as throwing only LDAPOperationException. A module that reads the dynamic_group table and runs each group's member query can fail with SQLException. Under the current signatures it would have to wrap that failure in an LDAP exception, which misreports where the error came from. Unchecked exceptions would be worse, because then the compiler would not make callers catch the failure per user. So I'm adding SQLException to the throws clause of both methods and leaving processUserInfo unchanged, since the database module does not touch user info. Existing LDAP modules stay valid because they throw less than the interface allows.

Callers of these two methods, probably the validation job and ValidateUser, will now get a checked SQLException. I still need to check each of them, so a failure is caught and recorded as a per-user error instead of breaking the compile or aborting the run. The tests should show the job adding group 3 to the user who qualifies (user 2, joao) and removing it from user 1, who does not.